MIStringItem cannot expose the reverse side of the aclObjectClass relation from MIAclObjectSet. An ACL object set can refer to a string item as its object class, but from the string item there is no way to find the owning ACL object set. Navigation should work in both directions, the same way it already does for the ACL permission context owner.

Right now MIStringItem declares owner-side relation constants such as KEYWORD_CLASSIFICATION_OWNER and its RELATION_INFO. It also has the accessor pair getAclPermissionAclContextOwner and setAclPermissionAclContextOwner. For the aclObjectClass feature of MIAclObjectSet it has nothing, so the metamodel cannot resolve that relation's opposite from the StringItem side.

I'll follow the existing pattern for the other owner relations. I'll add a name constant, "aclObjectSet_aclObjectClass_Owner", and an MDFRelationInfo whose getOppositeRelationInfo returns MIAclObjectSet.ACL_OBJECT_CLASS_RELATION_INFO. I'll also add a getter and setter typed to MIAclObjectSet, written with fully qualified names like the permission accessors. I could use a null placeholder like the ones elsewhere in the model, but that would leave the relation unresolvable. A real anonymous MDFRelationInfo keeps the pair symmetric.

MIAclObjectSet needs to have ACL_OBJECT_CLASS_RELATION_INFO, and that constant should point back at this new constant. I still need to check that. Every class that implements MIStringItem will need the two new methods. A test should check that the opposite of each info returns the other. It should also check that setting the owner through the setter is visible from the ACL object set side, and that an unset owner gives null.